The tests for the online service screen cover only the main chat, photo and loss-sheet flows. Several behaviours that users hit have no test. A text over 200 characters should be refused. A picture sent by the centre should open full size once it has downloaded. A one-second video should be discarded, and leaving the recorder should send nothing. A gallery photo should fill its slot and upload. A case with no loss sheet should say so, and a cancelled signature should leave nothing signed. These need tests. The tests should also stay independent of each other and of the order they run in.

Right now the video recorder shadow in this test class does nothing until stop. In `stop()` it writes a fake mp4 header with the video size to the output path, so the file does not exist while recording. A real recorder opens its output when it starts. I want to test that a one-second clip is thrown away, so the recorder's file has to exist from the moment recording begins. Otherwise "the file is gone afterwards" proves nothing about whether the screen deleted it. So I will open a `FileOutputStream` on `getOutputPath()` in `start()` and write and close it in `stop()`.

Static state leaks between tests. `FileProvider` caches its path roots in `sCache`, so once one test has used it, later tests resolve against the first test's roots. That probably breaks any camera or gallery flow that runs after another one. `SignatureActivity.mBitmap` is static too, and a signature left from an earlier test would fake the "nothing signed" check. I will reset both in setup, next to the existing resets of `MyDatabaseHelper` and the threads. I will not rely on test order.

The helpers have grown awkward. `key(prefix, upTo)` walks the chat list up to an index, and `last(int)` reads a file name from the screen's static `msgList`. Both depend on exact positions. I will keep a single `key(prefix)` that returns the key of the last matching record, not the first. The video test then reads the newest "pic" record directly. The audio test also uses a position today: it reads the wav from `last(-2)`. I will take its bytes from the backend's audio record instead, which is what the centre actually received. I still need to check that every other caller of `key(prefix)` has only one matching record at the point it asks, because the switch from first to last only changes results when there are several. The press-and-hold logic for the shoot button moves into a `record(req, seconds)` helper so the 3-second and 1-second cases share it.

The new tests each pin down one observable outcome. For overlong text, a string of 201 characters must give the toast "输入的字符长度超过200", stay in the input box, and add nothing to the list. For the centre's picture, once the download finishes the row's left image has a drawable, and tapping the row shows an `AlertDialog`. That dialog's image view must hold a bitmap 640 wide, which is probably the width the `jpeg` helper produces, so it is the full picture and not a thumbnail.

For the short video, after one second the toast must read "视频录制时间太短". The recorder's file must no longer exist, and the recorder activity must not be finishing. Pressing `btn_back` must finish it, and passing its result back must leave the chat list and the backend's chat empty.

For the gallery path, I write a JPEG under external storage and pick it through `tev_from_photo`. I answer the ACTION_PICK request with a file Uri. The slot background must become a `BitmapDrawable`, the template must still show, and the backend must hold one photo for the case. With no loss sheet, `btn_photo_ok` must give "该案件暂无定损单" and leave the webview without a loaded URL. Cancelling the signature pad must leave `img_signature` without a drawable.

Several of these wait on background threads, so the assertions use `waitFor` wherever the network is involved. I will drop the imports these changes leave unused.